Children of AutoScaleFrameLayout end up in the wrong place. When the layout does not sit at the origin of its parent, children are pushed away by the layout's own position. After a resize that flips which axis letterboxes, an old offset on the other axis stays in effect. Scaled content should stay centred and correctly placed in every case.

When the scale is computed, only one of mXOffsetPX or mYOffsetPX is set, depending on whether xScale > yScale. The other field keeps whatever it held from an earlier pass. So if the container goes from wide to tall, a stale mXOffsetPX stays next to the new mYOffsetPX and the content drifts off-centre. The fix is to zero the unused offset in each branch. AutoScaleCanvas has the same pattern, so I give it the same reset.

The layout loop also adds left and top to each child's position. Child coordinates passed to layout() are relative to this view, not to its parent, so adding the view's own position double-counts it whenever the view is not at 0,0. I drop those terms and update the worked example in the comment to match, so it no longer says "left + 80". A test should place the layout at a nonzero offset and check child bounds, then resize from landscape-letterboxed to portrait-letterboxed and check that the offset on the other axis is zero.